The fragments keep their adapters and some locals under names that say nothing about what they hold. Examples are adapter1 and adapter0, fragment2 and gridFragment. Some fragments also carry one-use locals and redundant casts around findViewById. In HomeFragment, the category list's adapter is called adapter1. A TextView local there is never used, and the search field's id goes through a throwaway int variable. This makes the screens harder to read and maintain. The goal is a behaviour-neutral cleanup: descriptive names that match what each field holds, with the dead or pointless locals gone. Every screen should look and act exactly as before.

In HomeFragment the adapter for the main category RecyclerView, main1, is a field named adapter1 of type AdapterMainCategory1. It is first created with a placeholder list holding one empty HomeModel and set on main1. It is then recreated in two onChanged observers on homeViewModel.getMainCategory1(): the one registered at setup and the one registered inside the refresh path. Each observer sets it on main1, calls notifyDataSetChanged, and attaches a click listener. The name adapter1 hints at a numbered series, but no other adapter field in this fragment is numbered that way. The other adapter field is already called adapterSearch. So I rename the field to adapterCategory to say what it drives.

Onscreen nothing changes. In onCreateView, the local TextView txt is assigned from binding.exclusiveNotice and never read. The code right after it calls binding.exclusiveNotice.setSelected(true) directly to start the marquee. Dropping txt removes dead code without touching that call. The searchSrcTextId local exists only to pass R.id.search_src_text into searchView.findViewById. Inlining the id keeps the same lookup, and the EditText still gets the solaimanlipi typeface.

The field adapter1 has no access modifier, so it is package-private and other classes in its package could reference it; the rename needs a check elsewhere. I still need to update every reference: the initial assignment and setAdapter, plus both observer bodies with their setAdapter, notifyDataSetChanged and setClickListener calls. Missing one would either fail to compile or leave a stale reference. The comments about getMainCategory1 returning shared LiveData and about the placeholder adapter stay accurate, so they stay as they are. I considered moving the duplicated observer body into a shared helper while I'm here, but that changes structure rather than naming. It belongs in a separate cleanup.

The same treatment applies across the sibling fragments so the codebase reads consistently. In SubPostFragment and SubFragment, adapter1 becomes adapterPost and adapter0 becomes adapterSub. NoticeFragment's adapter0 becomes adapterNotice, and its local fragment2 and gridFragment become fragment and menuFragment. In the sub fragments, casts on findViewById and one-use id locals go away. The generic findViewById already returns the target type, so those casts add nothing. Other fragments may have similar names, and they need a look too.

There is no behaviour to pin down beyond "unchanged," so the main check is that the project compiles. After that, a manual pass should confirm that the home screen still shows the scrolling notice and the category list. Tapping a category should still navigate with its bundle, and the search field should still use the custom font. If UI tests exist, they should keep passing untouched.